A TicketItem can fail with a null pointer error in resolveString when the max-vote-number message field ends up null. That field should come out as an empty string, the same as an explicit JSON null text "null" does, so ticket parsing never crashes over it.

resolveString turns the literal text "null", which optString returns for an explicit JSON null, into "" for each field. It calls equals directly on every field except the toast fields. Its comment says only the toast fields are null-checked, so every other field has to be non-null by the time it runs. mMaxVoteNumMsg probably doesn't meet that. It may be read in a way that can leave it null, or be skipped on some path, and then this.mMaxVoteNumMsg.equals("null") throws. I'll guard it like the toast fields, treating a real null the same as the "null" text and mapping both to "".

I could change wherever the field is read so it always gets a default, but I'd still need to look at that path. Guarding inside resolveString is local and matches the existing pattern. I also need to update the comment so it lists mMaxVoteNumMsg among the null-checked fields. A test should feed input where mMaxVoteNumMsg ends up null and where it is "null", and check that both end up "" without an exception.